The "Ok"-only dialog method in the contact and profile screens is called showAlertDialog2. That name says nothing about what it does, and it reads like a second version of some other dialog. Readers have to open the method to learn it is a plain information dialog with a single button that only closes it. It should have a name that says that.

In ContactPhysiologistActivity, showAlertDialog2 builds an AlertDialog whose one "Ok" button only closes it. Its Javadoc already says the mode argument plays no part. Both callers after the contacts applyBatch call pass MODE_CONTACT: the "Contact has been added." path and the "Contact could not be added." path. The same method, with the same meaning, exists in ContactDietitianActivity, ContactDoctorActivity and SurgeonViewProfile. So the name fix should land everywhere at once, renaming each copy to showOkDialog and updating its callers, including a comment in ContactDoctorActivity that mentions the old name.

I'm keeping the signature as it is, unused mode parameter included. That way every call site changes only by name, and the rename stays a pure refactor rather than also changing the method's parameters. Because the method is public, I still need a project-wide search for any remaining showAlertDialog2 references in the other activities. A successful compile is the main check. A quick manual run of adding a contact, on both the success and failure paths, should show the same dialog text as before.